When a player wears the third-tier enhanced diamond armor (helmet, chestplate, leggings and boots), it renders with the same texture as the second-tier set. The two tiers look identical on the player, so the upgrade is not visible and the enhanced3 texture is never used. Tier 3 armor should show its own enhanced3 look on all four pieces, and tier 2 should keep looking as it does now. The code comments that describe which value each armor tier passes should also match the new behaviour, so later readers are not misled.

The enhanced diamond 3 armor is built in the item registry as four NewArmorGeneric instances, each taking ToolMaterials.enhancedDiamond3Armor, a second integer, and a slot index that runs 0 to 3. Right now the second integer is 1 for all four tier-3 pieces, the same value that tier 2 passes. Every other armor set, including enhanced tier 1, passes 0. The comments next to these sets say this directly: one near the tier-2 block notes that tiers 2 and 3 both pass 1, and one in the tier-3 block repeats that tier 3 matches tier 2.

That shared value is the most likely reason tier 3 looks like tier 2. The second constructor argument is probably the thing that chooses the armor texture layer, because it differs only between texture families while the material argument changes between tiers. If tier 3 passes the same value as tier 2, it probably resolves to the enhanced2 texture, and the enhanced3 one never loads. I still need to open NewArmorGeneric and check how it uses this argument. I want to confirm that a value of 2 maps to the enhanced3 armor texture and that no lookup or array there tops out at 1. If the constructor only handles 0 and 1, it also needs a branch or entry for 2, or the tier-3 pieces will end up with a missing or wrong texture.

Another way would be to key the texture off the material instead, since each tier already has its own ToolMaterials entry. That would change how every armor set in the registry picks its texture, though, and the existing pattern already uses this integer as the selector. Giving tier 3 its own value, 2, is the smallest change that fits how the other sets work. The slot argument stays exactly as it is, 0 through 3 for helmet, chestplate, leggings and boots, and the unlocalized names, icon strings and registry names do not change. Existing worlds should therefore keep their tier-3 items.

The tier-2 comment also has to change. It should say that tier 2 passes 1 and tier 3 passes 2, while tier 1 and the rest pass 0. The tier-3 comment should say that 2 selects the enhanced3 texture. All four tier-3 pieces need the new value, not just the helmet. A mixed set would render with two different textures.

To check the result, equip each tier-3 piece and confirm it renders with the enhanced3 texture. That includes the leggings, which probably use the second texture layer. Then check that tier 1 and tier 2 look the same as before. If NewArmorGeneric exposes the value it stores, a simple assertion that the four tier-3 items hold 2 and the tier-2 items still hold 1 would lock this down.